The overall fitness score code no longer builds against the current recovery and push-up classes, so the overall result cannot be produced. It needs to work again, combining all three exercises and grading the score for the user's age and gender.

Right now the calculator imports PushUpPhaseResultMapper from app.pushup and RecoveryCalculator from app.recovery. It builds OverallFitnessLevel with named arguments: fitnessAge, totalScore, lowerBound, upperBound and level. The new test builds the fitness calculator from app.strength.RecoveryCalculator and app.recovery.RecoveryCalculator, so those are the classes to depend on now. I keep the local names the code already uses. I import app.recovery.RecoveryCalculator under the alias PushUpPhaseResultMapper, and take RecoveryCalculator from app.strength. That leaves the call sites in this file untouched. The sibling file in the same package needs the same import swap.

For OverallFitnessLevel I switch to positional arguments. The named ones probably no longer match its parameter names, which still needs a look. Positional arguments only work if the order is fitnessAge, score, lower limit, upper limit, level, so a test has to pin each value. With scores 48, 30 and 42 for a man of 30, the expected result is an average of 40, the 25..50 band, level 0.3, fitness age 32 and grade MODERATE. A report built while the sprint result is still missing must produce no overall result.